The NPC tests have fallen out of step with the engine. The game session no longer accepts the bare null the tests pass in its place, the test room no longer puts the player where the tests expect, and advancing the Android clock is no longer a dependable way to end the peaceful opening seconds on a floor. The monster, reward and resident tests should build a session the way the game does, place their NPCs next to the player, and leave the peaceful period deterministically, without leaking any changed static setting into later tests.

Right now the test fixture builds its GameSession with an anonymous asset source and a plain null as the second argument. The room XML is a 5 by 4 map whose second row starts with ◁ and ends with ▷, and the comment calls the left end the player's start. Each test calls place with a positive offset (3 for the bears, 1 for the artist) so the NPC lands to the right of the player. The monster test ends the peaceful opening by moving SystemClock forward by Layout2.timeoutMillis plus one, then runs updateFrame up to 3000 times until the player loses hit points.

The second constructor argument is probably now a TickGate, the object that paces the engine's ticks. Passing null there is the wrong way to ask for "no real pacing", so I'll give it new TickGate(null). This gets a real gate with no outside source driving it, which is as close as I can get to the old null without the session dereferencing nothing. I still need to look at TickGate's constructor to confirm that a null argument is accepted and means an idle or unpaced gate.

For the room, I'm swapping the two markers so the row reads ▷···◁, and the comment will say the player starts at the right end. The new rule for which marker is the start, and which way an offset points, lives elsewhere and I should read the floor loader and place to be sure. What the tests need is only that every NPC ends up inside the inner rectangle, beside the player. So with the player on the right, the offsets become -3 and -1. Keeping the same magnitudes keeps the distances the tests were written around. The monster test checks that the bear ends up closer than it started, so it has to begin at a real distance and still have room to close in.

The clock is the subtler part. Advancing SystemClock only works if the peaceful-period check reads that clock. With ticks now going through a gate, the check probably measures time some other way, so pushing Robolectric's clock forward no longer promises anything. I could drive the gate through a full timeout of ticks, but that ties the test to tick length and makes it slower. Setting Layout2.timeoutMillis to -1 makes any elapsed time exceed the threshold, assuming the check compares elapsed time against it the obvious way. I'll confirm that before relying on it.

Layout2.timeoutMillis is static, so a changed value would carry into every later test in the same JVM. That includes the new jobs tests that drive the real activity and loop. I'll save the old value and restore it in a finally block around the update loop, so a failed or thrown frame can't leave it at -1. The SystemClock import goes away because it is no longer used. The reward and resident tests only need the new offsets. Their assertions about experience, gold, aether and resident counts don't depend on which side the NPC stands.

The tests should keep pinning the same behaviour. In the monster test, within the bounded loop the bear must both hurt the player and end closer than it began. Killing a bear must pay its overridden gold and aether. Rescuing an artist must raise the town's resident artist count. If the flipped room or the negative offsets put an NPC in a wall, the first test would time out on the 3000-frame bound instead of passing by accident. That makes the distance assertion a useful check on the placement.